The adapters and view holders depend on a custom holder type, `recycler.RecyclerHolder`, rather than RecyclerView's own `RecyclerView.ViewHolder`. This adds an extra layer and a dependency that nothing needs. The holder code should use the standard RecyclerView holder type directly, and the list screens should keep working as they do today.

Today `NumberAdapter` extends `RecyclerView.Adapter` but declares `onCreateViewHolder` as returning `RecyclerHolder` and `onBindViewHolder` as taking one. The bind method then casts straight to `NumberViewHolder`, which extends `RecyclerHolder`. The same pattern shows up in `MultiTypeAdapter`, `VerseAdapter`, `SearchAdapter`, `ChapterAdapter` and their holders. I want to retire the custom type, so every signature and every holder's superclass has to switch to `RecyclerView.ViewHolder` in the same change. If a holder still extended the old type while its adapter returned the new one, it would still compile, but the dependency would not be gone.

Keeping `RecyclerHolder` as a thin alias would be less churn, but it buys nothing. In this file I only change the two method signatures and drop the import. The layout choice based on `actual_abr` and the binding through `String.valueOf` stay as they are. The holder files need the `androidx.recyclerview.widget.RecyclerView` import. I still need to check whether any remaining code references `recycler.RecyclerHolder` before the class is deleted. A test should confirm that each list still inflates and binds rows and that clicks still reach the holders.